Several activities and view models build their background work with RxJava chains whose names are unreadable: a factory called through an unclear `l_2` type, schedulers obtained from `dj.a_2.c()` and `Hi.a_2.a()`, and LiveData calls such as `i(...)` and `p(...)`. Nobody reviewing the validation flow in the conclusion screen can tell which thread does what without digging. These chains should read in plain library terms: io scheduler, main-thread scheduler, `Single`, `observe`, `postValue`. Threading and behaviour stay exactly as they are today.

In this activity, the validation path wraps `runValidation(invisibleCategoriesIds)` in `l_2.fromCallable`, subscribes on `dj.a_2.c()`, and both unsubscribes and observes on `Hi.a_2.a()`. The comment above it already says the query runs on a background scheduler and the result comes back on the main thread. So `l_2` is the `Single` type, `dj.a_2.c()` is the io scheduler and `Hi.a_2.a()` is the Android main-thread scheduler. The password attempt chain also calls `.f(Hi.a_2.a())`, and the category visibility LiveData is watched with `.i(this, ...)`, which is `observe`. The sibling activity and the view models use the same forms, including `.p(...)` for `postValue`, so I am renaming across all of them together and not one file at a time.

I am importing `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` and dropping the `Fi.l_2` import. The scheduler choice does not change. Only the spelling changes, so the dismissal of the dialogs still happens on the main thread. I am leaving the disposable's declared type, `Ii.b_2`, and the `.f`/`.g` calls on the password client's result as they are for now. Their real types probably belong to the `Completable` API, and that is worth a separate look. Renaming every single-letter call at once risks picking the wrong overload.

The key check is that every replacement keeps the same scheduler slot: `subscribeOn` gets io, and `observeOn`/`unsubscribeOn` get the main thread. Someone also needs to confirm that each `.p` really is `postValue`. A compile of all touched files is the main guard. A test should pin down that validation results and LiveData updates arrive on the main thread, and that the error branch in `applyScale` still posts `false`.